The title text size in the main screen is set in several places with a bare `0` as the unit argument to `setTextSize`. That literal happens to mean "pixels", but nothing in the code says so. A reader has to know the framework's unit constants to see that the pixel value from `getDimensionPixelSize` is being applied unscaled. This makes the sizing logic easy to misread, and easy to "fix" wrongly into a scaled unit. Please make the unit explicit at every place the title size is recomputed, so intent is clear, without changing how the title looks.

The activity recomputes the title's text size in six places: `onCreate`, the drawer item click handler, both `switchMainPage` overloads, `switchPlatform`, and the category switch. Each does the same thing. It replaces spaces with "a" and checks whether the title matches `[a-zA-Z0-9]+`. It then picks `R.dimen.am_txtTitle_titleSize` or `R.dimen.am_txtTitle_textSize` and passes the result of `getDimensionPixelSize` to `txtTitle.setTextSize` with a first argument of `0`.

That `0` is the numeric value of the pixel unit. The call is correct, because the size is already in pixels and must not be scaled again. But a magic number hides that. Someone who reads `setTextSize(0, ...)` could assume it is a mistake. They might rewrite it as the single-argument `setTextSize(float)`, which treats the value as sp. That would scale an already-converted pixel value a second time and make the title too large on dense screens.

The fix is to name the constant: `TypedValue.COMPLEX_UNIT_PX`. It is the same value, so behaviour is identical and the title renders exactly as before. The only other change is importing `android.util.TypedValue`.

I could also pull the duplicated expression into a helper method, which the six copies invite. I am keeping this change narrow on purpose, because the request is about making the unit readable, not restructuring. A rename is easy to review when the surrounding expression is untouched, and consolidation can follow on its own. I will still check that I catch every occurrence, including the category switch where the spacing inside `replace(" ", "a")` differs slightly from the other copies. A search for `setTextSize(0` across the file should come back empty afterwards. Any other file that uses the same pattern probably deserves the same treatment later, but I am not touching those here.

There are no new edge cases, since the runtime value passed is unchanged. The existing behaviour stays as it is: empty titles and titles with non-Latin or punctuation characters get `am_txtTitle_textSize`, and Latin alphanumeric titles with spaces get `am_txtTitle_titleSize`. I am not altering the regex or the space-substitution trick.

For a test, the useful assertion is that after each title switch, `txtTitle.getTextSize()` equals the raw pixel size of the chosen dimen resource. For example, on the main page with a Latin title it should equal `getDimensionPixelSize(R.dimen.am_txtTitle_titleSize)`, and with a title that fails the regex it should equal the `textSize` dimen. That pins the unit as pixels. It would catch a later regression to sp-scaled sizing, which would show up as a mismatch on any device whose scaled density isn't 1. Running it on a high-density configuration makes that difference visible.